The player pool can hand an autoplay slot's player to an unrelated view. When a view asks for a holder, the pool treats any holder with rendererId -1 as free. When the pool is full, it evicts the least recently reserved holder. Neither path checks whether an autoplay slot still owns that holder, so autoplay playback can be stopped or hijacked by another view. Holders held by autoplay slots should never be picked as free holders or as eviction victims, and the header docs should reflect this.

Right now the reservation path first looks for a holder already bound to the requesting view. If none is found, it takes the first holder in _players whose rendererId is -1. If that also fails and the pool is under its limit, it creates a new holder. Otherwise it evicts the holder with the smallest lastReservedAt. The autoplayPlayers map keys PlayerController instances by videoId, and those controllers hold onto a holder. An autoplay holder probably sits with rendererId -1 because no view is bound to it, so it looks free. Its lastReservedAt may also be old, which makes it an attractive eviction target. Either way, release stops its player out from under the autoplay slot.

I'll add a small private check that scans autoplayPlayers.values for a controller whose holder is identical to the candidate, using reference equality. Both the free-holder search and the eviction candidate set will exclude those holders. I'd rather not mutate rendererId to mark autoplay ownership, since findPlayerByRendererId and other code rely on -1 meaning unbound. That is why I'm only rewording its comment from "free" to "unbound". The scan is linear, but the pool is small.

One edge case: if every holder is autoplay-owned and the limit is reached, the filtered minByOrNull returns null. I need to check that the code following eviction handles a null player sensibly. Tests should cover three cases: an autoplay holder with rendererId -1 is skipped when finding a free holder, an autoplay holder with the oldest lastReservedAt is not evicted, and a full pool made only of autoplay holders.